The network error enum that the app switches over is now called NetworkProblem, not ErrorKind. The ordinal table behind that switch still refers to ErrorKind, so the file no longer matches the enum it is meant to map. The table needs to follow the rename. The same eight constants, TIMEOUT through OTHER, must keep the same case numbers 1 to 8, so that error classification keeps branching as it does today.

The static initializer of ErrorKindOrdinals builds $EnumSwitchMapping$0, an int array sized to the number of enum values. It writes case numbers 1 to 8 at the ordinals of TIMEOUT, DNS, TLS, CLEARTEXT, INSECURE_REDIRECT, UNREACHABLE, CANCELLED and OTHER. Each write sits in its own NoSuchFieldError catch, so a missing constant only leaves its slot at 0 and does not break setup. Every reference goes through ErrorKind. Now that the enum is NetworkProblem, those references point at a type that no longer carries that name.

The fix is to put NetworkProblem in place of ErrorKind everywhere in the table: the array size from values().length and each ordinal lookup. The case numbers, their order, the per-constant catches and the comment that unlisted kinds stay 0 all remain as they are. I keep the class name ErrorKindOrdinals and the field name as they are, because whatever switch reads $EnumSwitchMapping$0 probably refers to them by name. Renaming the class would drag more files into this change. The switch sites themselves still need a look, to confirm they index the table with a NetworkProblem ordinal.

A test should go through each of the eight NetworkProblem constants and check that its slot holds the expected number, TIMEOUT at 1 up to OTHER at 8. It should also check that the array length equals NetworkProblem.values().length. If NetworkProblem has more constants than these eight, the test should check that those slots stay 0.